The Android share helper, like its sibling utility classes, is written in a compressed style. It uses single-line `if` statements with no braces and has empty `catch (Exception ignored)` blocks. Because of this, failures are swallowed without a trace. If an image cannot be inserted into the media store for a multi-image share, or a temporary image cannot be deleted afterwards, nothing is recorded. That makes such failures hard to diagnose. The class should follow the project's conventions: every conditional body braced, and caught exceptions leaving a trace instead of disappearing. Behaviour should otherwise stay the same.

Right now ShareHelper has several one-line conditionals without braces. They appear in getInstance's lazy creation, in the fallback to answer when SocialPlatform.share returns false, in answer's early return when there is no pending callback or the platform doesn't match, in adding a parsed Uri when insertImage returns non-null, and in attaching EXTRA_TEXT when the description isn't empty. There are also two empty catch blocks. One is around MediaStore.Images.Media.insertImage in the multi-image share. The other is around the content resolver delete that cleans up tempImages. A failure in either place currently disappears without a trace.

The work is mostly mechanical. I'll give each one-line body braces and keep the conditions exactly as they are. The restructuring must not change semantics, so I need to check that answer still returns before clearing pendingCallback and pendingPlatform, and that the empty-uris branch still runs as before. For the catches I'll switch `ignored` to `e` and call printStackTrace. That is the smallest change that leaves a trace without affecting control flow. The loop still goes on to the next file or Uri, so a single bad image still doesn't abort the share or the cleanup. Logging through LogUtils.error, as Updater does, is an option. But printStackTrace keeps the full stack and doesn't add an import for this step. Either way, nothing is rethrown.

The same cleanup is also going on in PlatformUtils, WebFragment and Updater, where lambdas become anonymous classes and one-line ifs get braces. So this file should just match that style. Testing should confirm there is no behavioural change. Sharing to an uninstalled platform should still call back "0". An answer for a mismatched platform should still be ignored. With mixed valid and invalid files, only the valid URIs should be shared, and a stack trace should appear for each bad file. Cleanup should still clear tempImages even when a delete throws.